The Netty-based network handlers, including the L3 decision handler that sets up a connection's pipeline and then removes itself, no longer fit the Netty handler API the project builds against. They need to work again as inbound handlers so connections still get initialised and processed.

L3DecisionHandler, like the other handlers that change with it, extends ChannelHandlerAdapter and probably overrides inbound callbacks such as channelRead to decide how to set up the pipeline before removing itself. That only works where ChannelHandlerAdapter carries the inbound methods, as in the Netty 5 alpha line. In Netty 4.x it is a bare base class, so those overrides either fail to compile or are never called, and the handler would sit in the pipeline doing nothing. The fix is to extend ChannelInboundHandlerAdapter, which has channelRead, channelActive, userEventTriggered and exceptionCaught, keeping the same method bodies.

I avoid SimpleChannelInboundHandler because it releases the message after channelRead. This handler probably passes the first message on after rebuilding the pipeline, and automatic release would free it too early. ChannelDuplexHandler isn't needed since nothing here is outbound. Every other ChannelHandlerAdapter subclass needs the same swap, and the method signatures still need a check. A test with EmbeddedChannel should feed inbound bytes and check that the expected decoders are installed, that this handler removes itself, and that the message still reaches the next handler.